Several classes are cluttered with casts that do nothing: casting to float a value that is already float, casting to int a value that is already int, and so on. The texture coordinate code is the worst case, and the same pattern appears in the byte and bit helpers, the quad index setup, the font line drawing and the select screen layout. These casts trigger redundant-cast warnings and make readers wonder whether a narrowing or precision change is happening. Please remove them so the arithmetic reads plainly, with no change at all to computed values or rendering.

In t_tex, the frame setup code computes each frame's texture coordinates as (float)(tex_x+0.50f)/(float)width. It does the same for the y coordinate and for the far edges tex_coord_x2 and tex_coord_y2, which use tex_x+xl-0.50f. The frame-by-frame path repeats this with 0.5f. Adding a float literal already makes the numerator a float. Java's binary numeric promotion then converts width or height to float for the division. So both casts only repeat what the language does anyway. The same is true of the (float) on infos[frame].tex_coord_x and related fields when they are copied into t2d.tex_coord for the flip-both case. It is also true of (float)(nxl/fxl) and (float)(nyl/fyl) in the two clipping routines, where both operands are declared float just above.

The cost is readability and lint noise. A cast usually signals that a conversion matters, so a reader of these lines looks for a narrowing or an int-to-float promotion that would change the result, and there is none. Redundant-cast warnings also bury warnings that do matter. I could suppress the warning, or change field types so the casts seem to do something, but either choice hides the problem or changes behaviour. Removing the casts is the only option that keeps every value identical.

The compiler is my safety net here. tex_coord_x is already read into a plain float in the unchanged clipping code, which only compiles if it is float or narrower. t2d.tex_coord takes the fields without a cast, which again needs no narrowing. If width or height turned out to be double, the bare division would give a double, and assigning it to a float field would fail to compile rather than quietly change. So if it builds, the arithmetic is the same. The comment about width and height being 0 before an earlier load still holds: the divisions give infinite or NaN results in that case exactly as before. This cleanup neither fixes that case nor makes it worse.

The same cleanup goes through the other classes. In t_byte.GetByte, the outer (int) around an expression that is already int goes, and the &0xff masking stays. In t_boolean.GetBit, the and of a byte with bit_value is already int after promotion. In t2d, the index copy drops the (short) cast. That compiles only if indexes_datas already holds shorts or a narrower type, so the build checks it. In t_font_line, y is passed to AddLayer without the float cast. In mod_select, the popup and centring offsets such as (Var.screen_width-1280)/2.0f lose the cast on the int numerator. Dividing by the float literal already promotes it, so the half-pixel results for odd differences are kept.

I should not touch any cast that changes a value. Examples would be a double-to-float narrowing, an int-to-byte truncation, or a cast applied before an integer division where it forces float division. None of the casts I am removing sits in front of an int/int division. Every denominator involved is either a float literal or gets promoted because the numerator is a float.

A test should check that texture coordinates come out bit-identical. Take the case in the comment: with tex_x 10, xl 20 and a 256-wide texture, u should run from exactly 10.5/256 to 29.5/256 on both the bulk and per-frame setup paths. The clipped u and v proportions should also match for a sample rectangle. GetByte should still return 255 for a stored -1. GetBit should still report index 9 through byte 1 with mask 2. The select screen offsets at 1280x720 should stay at 0,0, and the exit popup position should stay at 406,243.